Several places in the app still wrap values in explicit casts even though the surrounding types already say what those values are. The flight smart-price ad view holder does this every time it reads headline, description, logo, site, fallback price or price data from its inline ad. These casts clutter the code and hide the real types. They also turn what should be compile-time guarantees into runtime checks. The wanted result is the same on-screen behaviour, with these values read directly and no redundant casts.

Today `FlightSmartPriceViewHolder` reads every ad field by casting first, as in `(inlineAd.ad as InlineAd).headline`. The same cast appears in `getDescription`, `getLogoUrl`, `getSiteUrl`, `getFallbackPrice` and in `getSmartPrices`, which reads `priceData`. Each cast is a runtime check that only restates what the tracking object is supposed to hold. Other code has the same pattern: `KoinJavaComponent.get<T>(T::class.java) as T`, and observer pairs whose halves are cast back to `View`, `StaysSearchRequest` and so on. In all of these the generic type already carries the information.

I'll drop the casts and read `ad.headline`, `ad.description`, `ad.logoUrl`, `ad.site`, `ad.displayablePrice` and `ad.priceData` directly. For that to compile, the `ad` property on `FlightAdTracking` has to expose `InlineAd`'s members, most likely by being typed as `InlineAd`. I still need to check that declaration and every place that builds a `FlightAdTracking`, and adjust them if needed. I could keep a safe cast with a fallback instead, but that would leave the type vague and push a "not an inline ad" branch onto every getter. A precise type fixes that once, at the point where the ad is created.

Nothing else in the view holder should change. `smartResults`, the price-class subtitles, `getResultPriceGroupsCount` and `recordImpression` are untouched. The values returned should match what the cast versions returned for a real `InlineAd`. A test should bind the holder with a known `InlineAd` and check that headline, description, site, fallback price and logo URL string come through unchanged. It should also check that the smart prices built from `priceData` keep their order and count.